The adapter callback in symelin is now called ItemSelectListener, which collides with the project's own com.valnonia.component.listener.ItemSelectListener. The gift card list fragment should use an unambiguous listener type so the two no longer get confused, while gift card item handling keeps working as before.

GiftcardListFragment implements com.valnonia.component.listener.ItemSelectListener<GiftcardEntity> alongside View.OnClickListener. Elsewhere, adapters such as EmployeeAdapter and CustomerOrderAdapter now take symelin.ItemSelectListener, and the new BaseRecyclerAdapter passes that type on to BaseStatusAdapter. Two interfaces with the same simple name mean any class touching both adapters and the component listener needs fully qualified names, and a wrong import picks the wrong type without an obvious error at the call site. I am giving the component-side interface the distinct name ItemActionListener and pointing the fragment at it, rather than qualifying every use.

The fragment's overriding methods must still match whatever ItemActionListener declares; if the method names changed with the type, those overrides need updating too, so that still needs a look. Other implementers of the old component interface probably need the same switch. A test should confirm that tapping a gift card item still reaches the fragment's handler for each pageType (1, 2, 3).